The main screen's two scrolling lists, the general list and the download queue list, still go through the library's lazy column entry point with its full argument list, including a reverse-layout flag. That call probably does not match the library build the app ships with. Both lists should render and scroll as before, top to bottom, with the queue's padding and item spacing intact.

In both branches of ScreenContentLambda2, the code builds or remembers the list content lambda. The general list uses `content` and the queue uses `QueueListContent`. It then passes that lambda to `LazyDslKt.LazyColumn` with a modifier, a null state, the content padding (null for the general list, `contentPadding` for the queue), a literal `false` for reverse layout, and then `spacing` or null. The problem is probably that this exact `LazyColumn` signature does not line up with what the bundled lazy-list code exposes. I plan to send both calls through the existing `ButtonGroup2.b` helper, which takes the same arguments without the reverse-layout boolean. That helper's name is unclear, but its parameter order fits. Once neither call references `LazyDslKt`, its import can go.

I keep the changed and default masks the same: 6 and 510 for the general list, 24960 and 490 for the queue. Because one parameter drops out, the default-mask bits shift positions. I still need to check that `ButtonGroup2.b` reads 490 and 510 so that `contentPadding` and `spacing` are treated as supplied and the rest fall back to defaults. A test should pin down that both lists show their items in normal top-down order, that the queue applies its padding and the spacing between rows, and that scrolling still works.